When a mains-powered camera's connection fails or drops, or when the session runs over the camera's own access point, the live page never shows an error. It keeps waiting as if it were waking a low-power cloud device and may even start sending wake-up commands to a camera that does not need them. The user is left looking at a dead stream with no message. Those sessions should end and show the error state at once. Separately, on cameras that cannot talk and listen at the same time, turning the speaker on resets the talk buttons but leaves the microphone running. It should actually stop the microphone.

Today the TRANSPORT_FAILED and RECV_DISCONN branches act only when isConnectTimeout is set. Until then, failures are ignored on the assumption that the wake-up loop will keep retrying. That assumption fits low-power devices reached through the cloud, where loader.hasProperty(dev.os, "LITEOS_DEVICE") is true and isAPLive is false. Other sessions probably never reach isConnectTimeout on their own, so the stream silently dies. On top of that, TRANSPORT_FAILED always posts HANDLE_SEND_WAKEUP_CMD after resetting the counters, even for devices that are never woken.

I want to keep the wake-up behaviour exactly as it is for low-power cloud sessions and handle every other session immediately. The tidiest way is to widen each guard to isConnectTimeout || !LITEOS_DEVICE || isAPLive, rather than adding separate branches per device type. That way the existing teardown runs unchanged: disconnect_Lan for AP live, the error style, and the counter resets. I also need to gate the HANDLE_SEND_WAKEUP_CMD post in TRANSPORT_FAILED on LITEOS_DEVICE && !isAPLive, so that only low-power cloud sessions restart waking. RECV_DISCONN already starts no wake-up, so its guard change is enough. I'll update the comments on both branches so they say the wait applies only to low-power cloud sessions.

There are a few edge cases. A LITEOS device reached over AP counts as AP live, and it should fail fast instead of waiting on a cloud wake-up. That is why isAPLive sits in the guard rather than relying on the property alone. The counters sendWakeupSecond, isConnected and isConnectTimeout are still reset on every path. For non-low-power sessions that is harmless and keeps the state clean if the user retries. The LITEOS property is now checked twice in the same branch. That is slightly repetitive, but it reads directly and matches how the handler already queries loader.

In the speaker toggle, the branch for devices outside hasTalkListen only deselects img_talk and ico_land_talk. The mic itself stays enabled, so the UI claims the mic is off while audio is still captured. I'll call JniPlay.EnableMike(false) inside that branch. I'll keep it there rather than calling it unconditionally, because hasTalkListen devices are meant to talk and listen at once. The device still receives the new speaker state together with the current mic state, as before.

For tests, the live-page test with a mains camera (PTZ_CAM) should stop the server once the stream is playing. It should then wait for vc_error to become visible, and check that vc_error_text reads the UPDATE_FAIL string. That pins down that a non-low-power failure now surfaces immediately instead of hanging. It would also be worth checking that a low-power cloud session still ignores early failures and retries waking, but that still needs a look at what the existing tests already cover.